The parameter null checks in MapLocationCallback.onMapReady call an opaque helper, m_2.t from app.debugconfig, and the name says nothing about what it checks. Callers should use the standard Kotlin intrinsic null check so the intent is readable and consistent with the rest of the codebase.

Today onMapReady calls m_2.t on the captured mapView (labelled "this$0") and on the map argument before it checks the coarse-location permission. The helper's name is unclear, and it lives in a package called debugconfig, which is odd for a runtime argument guard. Other classes are moving the same calls to Intrinsics.checkNotNullParameter, so this file should follow. I switch both calls and keep the label strings exactly as they are, because they end up in any exception message. The app.debugconfig.m_2 import then has no other use here, so I remove it and import kotlin.jvm.internal.Intrinsics instead.

I keep the two checks in their present order and before the permission test. I am assuming that m_2.t has the same throw-on-null semantics as the intrinsic, and that still needs confirming. A test should pin down two things. A null map must fail fast with a message that names "map". The my-location layer must still turn on only when checkPermission returns 0.